The exam job tests only cover the happy paths. Nothing checks what the simple exam report, the exam question list and the upload-exam screens do when the network is down or when the server returns an error. The tests should confirm that each screen shows the failure toast and hides its loading indicator. Otherwise a broken error path could leave users looking at a spinner that never goes away.

Right now the ExamJobsTest cases end after they check the navigation into BuyMemberActivity or the "该科目答案已上传" toast, so the failure branches of these screens are never run. I want to append to the existing tests rather than write new ones, because the base class already has the helpers I need: offline(), toast(), loading() and await(). After going offline I'll build SimpleExamReportActivity with id "101", then ExamQuestionActivity, then UploadExamActivity. For each one I'll wait until the toast reads "网络连接失败" and loading() is false. Checking the toast alone isn't enough, because the bug I want to catch is a dialog that stays up after the toast appears.

UploadExamActivity needs extra care. Its list request runs only after the uid request succeeds, so going offline only tests the first request. To reach the second one I'll mark the "online_tests" endpoint as "down" in the LocalServer store. Then the chained request gets a 500, and I'll expect "服务器错误(500)" with loading cleared. The report tests get the same treatment, so both test classes cover their error paths the same way.